The view lookups in CommonDialog's initView still wrap every findViewById call in an explicit cast. Sibling dialogs and filter views are being tidied the same way. The lookups should read cleanly without the noise, and the dialog should behave exactly as it does now.

Right now initView assigns eight fields by calling findViewById and casting each result by hand. They are rlTitle, mTitleView, ivClose, contentContainer, tvMessage, llBottom, btnLeft and btnRight, and the casts go to RelativeLayout, TextView, ImageView, FrameLayout, LinearLayout and QMUIAlphaTextView. On current platform levels, Dialog.findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant clutter, and lint probably flags them.

I'm dropping the casts and leaving the calls, ids and field types exactly as they are. The other approaches the code hints at, such as view binding or a helper lookup method, would be a larger change than a consistency cleanup calls for. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup is going into ScheduleCallDialog, FilterItemView and FilterMergeView. I should confirm the compile SDK supports the generic signature. A test only needs to check that the dialog still inflates and its title, message and buttons bind.